The sustainability wrapped view model no longer lines up with the classes it depends on. It calls the about-model mapper, the analytics creator and the collapse state under names and shapes they do not appear to offer, and it reaches into the initial state factory's mapper, which is private there. The screen's initial state, page-load tracking, collapse reset and click analytics should all work again against the collaborators as they stand now, without changing behaviour, event names or the order of what happens.

Today the view model builds its Initial state by calling map() on initialStateFactory.aboutModelMapper, takes its tracker from analyticsCreator.analyticTracker, emits AboutOurCalculationsState.Collapsed on the collapse flow in init(), and passes event names to trackEventWithoutProperties through an argument called key. Each of these looks like an older spelling of the collaborator's API. The mapper's entry point is probably buildModel(), the creator's property is probably analyticsTracker, the event-name parameter is probably eventName, and Collapsed is apparently reached through an INSTANCE member instead of as a bare value. I still need to confirm each of these in the collaborator classes before relying on them.

I'm choosing to fix the call sites rather than add aliases or rename things back in the mapper and analytics creator. Those classes are likely used by other features, and renaming them to suit one view model would spread the change for no gain. Access is a separate problem. SustainabilityWrappedInitialStateFactory holds aboutModelMapper as a private constructor property, so the view model cannot read it. Widening it to internal is the smallest change that keeps it hidden outside the module. The same kind of widening is going on in TrainHeroAnalyticsTracker and ThematicAdsInterstitialViewModel, probably so their own callers or tests can reach those members.

Behaviour has to stay exactly as it is. The literal event strings are unchanged: "SUSTAINABILITY_WRAPPED_ON_SHOW_ME_CLICKED", "SUSTAINABILITY_WRAPPED_LAST_SLIDE_BACKWARD_CLICKED" and "SUSTAINABILITY_WRAPPED_ON_CLOSE_YOUR_YEAR_IN_TRAINS_INTRO_CLICKED". The page-load event is still created with the name "SUSTAINABILITY_WRAPPED" and still tracked after the cast to DefaultAnalyticTracker. The collapse emit still happens before the state update inside the launch in init(). With Collapsed.INSTANCE I need to check that collectors compare against that same instance, so equality checks downstream still match. The casts of lorroviaPresenter and the tracker stay as they are. If the tracker is not a DefaultAnalyticTracker, init() still throws, just as it does now.

A test should check that the Initial state carries whatever buildModel() returns. It should also check that init() tracks one page-load event and that the collapse flow receives Collapsed.INSTANCE before the Populated update. Finally, each click path should call trackEventWithoutProperties with its exact event name: show-me, backward on the last slide, and close while the cover is showing.